Only the screens test can check which analytics events the SDK records, because the helpers that read the on-disk event store belong to that test class. The suggestion popup and GIF suggestion tests also need to check that a picked sticker or GIF is recorded with its keyword, page and trending flag. The event-store checks should be available to every test.

ScreensTest has two private helpers. storedEvents lists the files under StickerSdk/events in the application's files directory. It treats a missing directory as empty, takes the third comma-separated field of each line and decodes it with Codec. waitForEvent polls through Stubs.waitFor until some payload contains the quoted event title, and it treats any read or decode exception as "not yet". The suggestion tests now need the same checks for sendSticker and sendSuggestedGif. Copying the helpers into each test would duplicate the file format in several places. Since Stubs already holds waitFor and the other shared lookups, I am moving both helpers there unchanged as public statics.

Stubs then needs imports for Codec, File, Files and RuntimeEnvironment. ScreensTest drops its copies and the imports they used, and calls Stubs.storedEvents and Stubs.waitForEvent instead. Swallowing exceptions inside the poll still matters, because a file may be only partly written while it is being read. The tests should assert exact payload strings, including the keyword, page and trending values.